Some names in the SDK don't say what they do. The setter that records the permission check is called setFirstOpenChecked, yet it is read back through isPermissionChecked and never touches the "qy_is_first" flag. New readers assume it marks the first-open state. The JSON helpers carry an unexplained "2" suffix, and a few SdkManager fields and local variables have vague or misleading names. I want these renamed so each name matches its getter or what it holds, with behaviour unchanged. Tests should use the new names and still pass.

The current tests show the mismatch. After SpUtils.setFirstOpenChecked(false), the test asserts that isFirst() is still true. After setFirstOpenChecked(true), it asserts isPermissionChecked(). So the setter writes the permission flag, and its name points at the wrong key. I'm renaming it to setPermissionChecked to pair with isPermissionChecked. I'm keeping the rename in step with the getter rather than renaming the getter, because the getter already describes what is stored. The assertion message in the test that names the setter has to change too, so a failure report stays accurate.

JsonUtils.fromJson2 and toJson2 are used throughout: SdkManager uses them in setLogin, setBaseConfig, setDoubleConfig and the lazy loaders, DatiAdActivity uses fromJson2, and CoreRulesTest calls fromJson2. The "2" suffix carries no meaning, so I'm dropping it to plain fromJson/toJson. Before renaming, I still need to check whether JsonUtils already has a one-argument or differently-behaving fromJson/toJson. A clash would either fail to compile or silently change which overload callers hit.

While I'm doing this, I'm tidying related names without touching logic. The getSpValue/putSpValue parameter "obj" becomes defaultValue or value, since one is a fallback and the other is what gets written. Local "str" variables holding JSON become "json". SdkManager's todayEarn and token fields, with their accessors, get names that match what the rest of the code probably uses them for. Every caller of the old accessors and fields across the project needs updating.

The tests should keep asserting exactly what they did before:
- the permission setter leaves qy_is_first alone;
- base config and login survive a simulated restart through the renamed JSON helpers;
- a CTaskSceneBean request body decodes back into "scene" 19 and "ecpm" "12.5".